Remove the mode in which BTR_COMM dispatches build and log mails without sending them. Every mode except 9, the admin-only BCC mode, should deliver to the businesses. The extra mode misleads callers about what a run does and is only dead weight in the send loop.

Right now BetrKommParams defines three comm modes in its constants and Javadoc. 1 sends to the businesses, 2 builds the mails and only logs them, and 9 sends only to the admin via BCC. In the handler's send loop, mode 2 logs "nicht gesendet" for each built mail and skips it. That happens before the bulk-delay check and the actual send. I want to drop the protocol-only mode entirely. I'll remove both the COMM_MODE_PROTOKOLL constant and the COMM_MODE_BETRIEBE constant, keep only COMM_MODE_NUR_ADMIN, and reword the Javadoc to "9 = admin only, otherwise the businesses".

Keeping an explicit constant for 1 would imply a closed set of valid values, and the code only ever branches on 9. Treating everything else as "Betriebe" matches that. The edge case is any caller or stored configuration that still passes 2. It will now send for real, so stored values and other users of the removed constants need a look.

A test should check that mode 2 no longer skips mails. It should also check that mode 9 still sends only to the admin, and that the bulk delay still fires every intSmtpBulkSize mails.